Callers of the shared onboarding toolbar composable use different argument names for the same things, such as the nav icon flag, the settings menu items, the click handlers and the network banner flag. The screens should all call it with one consistent set of parameter names, so the shared toolbar API is readable and predictable.

Right now this screen passes showNavigationIcon, showSettingsMenu, settingsMenuItems, onSettingsMenuClicked, onNavigationIconClicked and showNetworkBanner to OnboardingToolbar. Other onboarding screens use yet more spellings for the same slots, for example showIcon, onBackClick, onThreeDotsClick, isNetworkBanner and bannerModel. That mess suggests the call sites drifted apart. I'm settling every caller on one vocabulary: showNavButtonStatus, navIconType, showSettingMenu, settingMenuItems, onClickNavIcon, onUnlinkThirdPartyProviderClicked, showBanner and banner. I still need to check that the OnboardingToolbar declaration itself uses these names.

The values passed through stay as they are. Here the settings callback stays an empty lambda, the nav click still calls scfOnboardingViewModel.onNavigationIconClicked(), and the banner flag still combines showBanner with OnboardingUtils.isNetworkBanner. Because only the names change, every caller must be updated together, or named-argument calls won't compile. Any remaining screens not covered yet need a look. A compile of all the onboarding screens is the main check. A quick UI test confirming the nav icon click still reaches the view model would also help.